The physics code's global time settings have misleading names. World.scale is really the fixed-point time step, and World.limit is its inverse (0x01000000 / scale), yet code that reads them, such as joint springs and corrections, contact bias and thresholds, and the per-shape speed cap, looks as if it were applying an arbitrary scale or clamp. Rename these settings and their accessors throughout so each use plainly says "time step" or "inverse time step", with no change in behaviour.

In JointConstraint, the spring branch of prepare computes a force from strength times the stretch (length - distance). It shifts that up by 12 and divides by World.limit. The rigid branch in solve adds a positional correction, 1024 times the stretch times World.limit, on top of the relative velocity along the joint. The spring comment says "divided by World.limit", which tells a reader nothing. World defines limit as 0x01000000 / scale, and scale is what integrate and accelerate receive each step, so limit is plainly the inverse of the time step. I want the names to say that. I'll rename scale to timeStep and limit to inverseTimeStep. getScale, getLimit and setScale become getTimeStep, getInverseTimeStep and setTimeStep, and configure's parameter gets the new name too.

The rename has to reach every reader. That means the two JointConstraint expressions and their comments, Collision's bias, Contact's bounce and depth thresholds, and Polygon's threshold field, which becomes maxSpeed because Agent.isTooFast compares velocity against it. Script's scaled-velocity cases use world.scale and need updating as well. The arithmetic stays exactly the same: same shifts, same long casts, same divide-by-zero behaviour when the time step is 0. A test should confirm that the default of 204 still gives an inverse of 82241. It should also confirm that joint impulses and contact limits for a fixed setup match the values from before the rename.